The Retrofit setup hands its callback executor over as a method reference bound to a main-looper Handler. We want that spelled out as a plain, explicit executor instead, probably to match the project's code style or source level. Callbacks must still run on the main thread.

RetrofitProvider keeps one Retrofit instance and builds it again when the tma.api.baseUrl property changes. Today the callback executor is `new Handler(Looper.getMainLooper())::post`. It quietly turns Handler.post, which returns a boolean, into Executor.execute. That depends on method-reference support and is easy to misread. This is probably why it needs to change, though I still need to check the module's source level and lint settings to confirm. I would rather write the intent out: an anonymous Executor that holds one main-looper Handler and posts each command to it. A lambda would bring back the same construct. A separate named class adds a file for four lines.

Behaviour stays the same. The bound receiver is evaluated once today, and the Handler field is also created once per Executor, so once per rebuilt Retrofit. The boolean from post is still ignored. The only extra piece is the java.util.concurrent.Executor import. Tests should confirm that a Retrofit callback is delivered on the main looper only after it is idled under Robolectric. The activity tests, which point the base URL at a port where nothing listens, probably already cover the failure callback path.